The installed-applications screen has several visible faults. An app whose permission has no group shows only the descriptions before it, so later permissions silently disappear. Tapping the user or system tab twice quickly lists apps twice. A recycled row keeps the background of its previous position, breaking the alternating stripes. Package sizes can show another package's total, or zero, because the answer is read before the system replies. Each app should list every describable permission once, each tab should list each app once, rows should alternate correctly, and each size should be that package's own.

In GetPackageSize, the permission loop calls getPermissionGroupInfo with the permission's group even when that group is null. Many permissions have none, and the resulting exception ends the loop, so only the descriptions gathered so far come back. I need to skip the group lookup when there is no group, and skip any permission whose loadDescription is null so no empty entry is joined in. getPacageSize invokes getPackageSizeInfo and immediately formats the shared static totalsize, which is either zero or whatever some other package's callback last wrote. My plan is to give each call its own observer with a latch, wait on it, and make the method synchronized so calls take turns over the statics. I will also switch getDeclaredMethod to getMethod, which can find an inherited public method. The wait blocks, so it is only valid off the thread that delivers the callback; the test has to call it from a worker thread.

The duplicate listing probably comes from the loaders clearing userApplicationList or systemApplicationList on their own threads before posting BEGIN. Two quick taps let both loads append their ONE messages into the same list. Clearing inside the BEGIN handler orders the clear after any earlier load's messages. That is cleaner than guarding against a second load. The uninstall reload should also go through DisplayUserApplicationTask rather than run on the handler thread.

In ApplicationAdapter the recycled branch skips super.getView, which probably sets the alternating background, so I call it there too. Size results can arrive late for a reused view, so I tag the view with its package name and only apply a result whose package name matches. I will also hold the class lock in the callback around the shared statics.

The tests should pin down the "开机启动,拍照" permission text for QQ, whose name has a leading space. They should check six user apps with "用户应用：6" and one system app after double taps, the deep background on a row reused at position 1, and a 15 MB size for us.zoom.